The promote component no longer builds against the updated common libraries. The coupon-claim call, the promote-list request callback and the list adapter's bind override all fail to match the APIs they rely on. The component should compile again and behave as before: show the promote list only when there are entries, render each valid entry, and claim coupons when one is tapped.

Right now the claim path calls `CouponManager.getInstance().receiveCoupon(...)`, but the coupon manager now exposes the call as `postCoupon`, with the same `mRxManager`, JSON body and `RxSubscriber<HttpResultNew<CouponWinResponse>>` arguments. That makes it a straight rename, and the failure branch that deliberately does nothing stays as it is. The request result now arrives as `HttpResultNew<MutableList<PromoteResult?>?>` instead of a non-null list of non-null items, so `onRequestResult` has to take that type. I keep the `it.data ?: emptyList()` fallback and the early return on an empty list, so the view is still made visible only when data exists. Before rendering, I run `filterNotNull()` so `renderList` still gets a `MutableList<PromoteResult>` and null rows never reach the adapter.

`QuickAdapter.convert` now takes a non-null holder and item, the same change the voice helper view makes. I switch the override to non-null parameters rather than suppressing the mismatch. The `holder ?: return` and `item ?: return` guards become dead code that only warns, so they can go later along with their comment. A test should check three things: a response with null entries renders only the non-null ones, a null or empty `data` leaves the component hidden, and tapping an item still sends the coupon request.